The inbox filter networks screen wires up its list adapter (image loader, network click and long-click handlers) and its section item decorator (first-, second- and last-row checks) through Java-style setter calls. This reads awkwardly next to the rest of the Kotlin code and hides that these are plain properties. The setup should use idiomatic Kotlin property assignment, while the list, its click handling and its section decoration behave exactly as they do now.

Right now `setup()` hands the image loader to `inboxFilterAdapter` through `setImageLoader`. `setupAdapter()` passes `viewModel::onClickNetwork` and `viewModel::onLongClickNetwork` through setter calls, and gives `itemDecorator` three position predicates through `setFirstItem`, `setSecondItem` and `setLastItem`. I want each of these to become a plain property assignment: `imageLoader`, `onClickNetwork`, `onLongClickNetwork`, and for the decorator `isFirstItem`, `isSecondItem` and `isLastItem`. The decorator names follow the usual Kotlin naming for boolean predicates. The change touches only this fragment, so the adapter and decorator probably already expose these as writable properties. I still need to check that, and that the decorator properties take a position-to-boolean function, so that the trailing lambdas can be assigned directly.

The lambda bodies stay as they are, so nothing about when a section opens, when a network row counts as second under a header, or when a row closes should change. The `isSecondItem` check still reads position - 1 only after the row is known to be a network row. `isLastItem` still asks `getItemData` for position + 1 on the last row, which depends on how `getItemData` handles an index past the end. That deserves a separate look. A test should confirm that clicks and long clicks still reach the view model, and that the decorator reports the same first, second and last rows for a list that mixes headers, networks and dividers.